The long-press and report code for the movie list uses vague local and field names: `imageViewOption` for the favourite star, `frame` for the inflated report layout, `sp` and `editText` for the link picker and issue box, and a one-letter loop variable. Anyone reading or editing this listener has to trace each name back to its `findViewById` call to learn what it holds. The names should say what each view is for, and match the wording used by the other list and report listeners. The dialogs and the report flow should behave exactly as they do now.

In `onItemLongClick`, this listener highlights the card, looks up the `R.id.channel_favorite` image, and builds a dialog with add-favourite, remove-favourite and report options. The image is stored in a local called `imageViewOption`. That name suggests an options menu icon rather than the favourite star. It is then handed to `FavoriteAddListener` and `FavoriteRemoveListener`, which probably toggle its drawable. I want the name to say what it is, so I'll call it `favoriteIcon`. The other long-click handler I'm touching uses the same name for the same view, so the two will read alike.

`ReportClickListener.onClick` inflates `R.layout.report_frag` into `frame` and pulls out an `EditText` as `editText` and a `Spinner` as `sp`. When the movie has more than one link, it fills a list of names with a loop variable `l`. Otherwise it sets `selectedLink` on the fragment to "LINK 1" and hides the spinner. I'll rename these to `reportView`, `issueText`, `linkSpinner` and `link`. `issueText` matches the `R.id.issue` id, and `linkSpinner` says what the choices are. A single `l` is easy to misread as `1`, which matters right next to the "LINK 1" string literal. The list `links` already has a clear name, so it stays.

`ReportSubmitListener` keeps the spinner and edit text as fields and takes them as constructor parameters. Its fields and parameters should carry the same names as the locals passed in: `linkSpinner` and `issueText`. In `onClick` it reads `linkSpinner.getSelectedItem()` only when there is more than one link. It then passes `issueText.getText().toString()` to `reportMovie` along with the movie and `selectedLink`. Only the identifiers change here. The conditions, the order of calls and the `dismiss()` calls stay exactly as they are.

I considered going further and cleaning up the class shape as well. For example, the nested listener classes could become lambdas, or the duplicated report dialog setup that also appears in the channel listener could be shared. I'm not doing that here. The aim is readability with no behavioural risk, and a rename-only edit is easy to review. Restructuring the listeners would mix design changes into something that should be mechanical. The equivalent report listener for channels is getting the same kind of renames (`reportView`, `linkSpinner`, `linkNames`), and I want the naming to stay consistent across the two.

Edge cases are mostly about scope and shadowing. The new names must not clash with anything inside the nested classes. `linkSpinner` and `issueText` become fields of `ReportSubmitListener` and are only used there, so they don't collide. The `link` loop variable must not shadow a field named `link`; I should check that `ReportClickListener` has no such field. Since `ReportSubmitListener` is constructed with positional arguments, I need to keep the argument order (spinner, then edit text) the same as the constructor's parameter order. Otherwise the call would fail to compile rather than silently swap. I also need to confirm that nothing outside this file refers to `sp` or `editText` on `ReportSubmitListener`. It is package-private and nested, so probably nothing does, but I'll search the project.

For verification, the project should compile cleanly, and manual behaviour should match what it was before. Long-pressing a movie should still show the dialog with the right favourite option visible. Adding or removing a favourite should still update the star. Reporting a movie with one link should send "LINK 1" with the spinner hidden. Reporting a movie with several links should send the chosen link name and the typed issue text. If there are instrumentation tests around the report dialog, they should pass without edits, since no resource ids or strings change.